Several Robolectric test classes each carry their own private copies of the same small helpers. WebDialogsTest builds a themed AppCompatActivity host for dialogs. ShopTest and TaskTest each have a `shown` method that puts an adapter's rows into a RecyclerView on a screen, and the two copies differ slightly. AccountTest gathers shown toast texts inline. The copies drift apart, and each new test class would add another. The host activity, the "show this adapter" screen and toast collection should each exist once and be shared, and every current test should behave exactly as it does now.

WebDialogsTest has a private `host()` that builds an AppCompatActivity through `Robolectric.buildActivity`, sets `R.style.AppTheme` on it before setup, and returns the set-up activity. Every dialog test calls it, and `show` then attaches a DialogFragment to its fragment manager. ShopTest and TaskTest both open with the same three lines to get a themed activity, then lay a RecyclerView over it. So the same "themed host activity" code exists at least three times, and it should live in one shared test helper. I'll call it `TestSupport`, next to the test classes.

The two `shown` variants differ in ways that matter. ShopTest's version takes a row count and sizes the list to 40 dp per row with `SizeUtils.dp2px`. It also sets the item view cache size to 0, so rows that scroll out are reused at once. The hot-word test depends on that: after scrolling by one screen height, it expects positions 3 to 5 to have recycled views with no sort image. TaskTest's version calls `setContentView(list)` with default params and leaves the cache alone. One shared method should take a height in pixels, not a row count. ShopTest then passes `SizeUtils.dp2px(40 * 3)` or `40 * 10`, and TaskTest and the single-item store adapter pass `ViewGroup.LayoutParams.MATCH_PARENT`.

I see two other options. I could keep both variants as overloads, or keep the row-count signature and treat a sentinel as full height. Passing a height is simpler and says what it means at the call site. The cost is that the 40 dp row assumption moves into ShopTest, where the rows are known. I'll add a short comment there so "three rows" stays readable.

The cache size is the edge case. If the shared method always sets the cache to 0, TaskTest's lists change behaviour. Those tests call `setList` and read `getChildAt(0)` after idling, and they probably don't care about the view cache. Still, I need to check that rebinding with a zero cache keeps them meaningful, since the test exists to prove that rebound rows drop their old material. Making the list `MATCH_PARENT` wide and as tall as requested through explicit layout params should give the same result as TaskTest's bare `setContentView` inside a full-screen activity. That needs a check too.

Other places change with this. AccountTest collects toast texts by walking `shadowOf(application).getShownToasts()` and reading each toast's `android.R.id.message`. That becomes a shared `toasts()` helper, and the inline loop and the `Toast` import go away. AccountTest also builds AgentWebActivity from the next started intent inline. I'll route that through a local `opened` helper that returns the ActivityController and asserts the started class, and `open` can be built on top of it. After the move, imports such as ActivityController, LinearLayoutManager and AppCompatActivity become unused in these files and should be dropped. WebDialogsTest still needs AppCompatActivity for its `show` signature and local variables. Every `host()` call there becomes `TestSupport.host()`. Other test files probably have similar duplicates, and they should get the same treatment.

This is a test-only refactor, so the check is that every test touched still passes unchanged. That covers the dialog tests, ShopTest's recycling assertions on rows 3 to 5 and the "10" sort label at position 9, TaskTest's rebinding assertions, and AccountTest's expired-token toast. If the recycling test still fails without the zero cache and passes with it, the shared helper has kept what ShopTest relied on.